The text screen keeps its input field and preview label in class-wide static fields. Every time the screen is opened, these are overwritten with the newest instance's views. The colour and font lists write to whichever preview was created last, not to the screen that hosts them. Old screens also stay reachable through those fields after they close. I want each text screen to own its own input and preview, and the colour and font choices to style the preview of the screen they sit in. The chosen typeface must still be readable by the calling screen after this one finishes, and the tests should still pass.

Today `Sol_Text_Activity` declares `edit_Text` and `preview_txt_1` as static. Each new instance assigns its own views into them. `Sol_Color_Fragment` and `Sol_FontFragment` reach the preview through the class, as `Sol_Text_Activity.preview_txt_1`, in their `onListItemClick`. The test class works the same way: it uses bare `edit_Text` and `preview_txt_1`, probably through static imports. It gets away with that because the last `start()` always wins.

That "last one wins" behaviour is the problem. A static view reference keeps the whole activity it belongs to alive after it is destroyed. It also lets a fragment in one instance restyle the preview of a different, newer instance. The views are per-screen state, so they should be per-instance fields.

The simplest fix is to drop `static` from both fields. The fragments then reach their own host through `getActivity()`, cast to `Sol_Text_Activity`. I considered a callback interface or shared state held outside the views. That would be more machinery than these two list fragments need, since they only ever live inside this one activity.

`typeface` is different. The calling screen reads it after this activity finishes, and the font fragment assigns it. So it stays static, and I'll reword its comment: it is overwritten by each font choice, not by each new instance. `textDrawable` and `shadow_Color_last` also stay static, and I'm leaving them alone here.

On edge cases, `getActivity()` can return null when a fragment is detached. But `onListItemClick` only fires from a list the user can see, so the fragment is attached at that point. The cast also depends on these fragments only ever being hosted by `Sol_Text_Activity`. Anywhere else that touches `edit_Text` or `preview_txt_1` through the class would stop compiling. I should search the project for such uses, and the compiler will flag any I miss.

The tests need the most rework. `start()` and `tab()` are static helpers that returned or held a local activity. I'll make them instance methods, and have `start()` store the activity in a field `a` as well as returning it. Every use of the views then goes through `a.edit_Text` and `a.preview_txt_1`. Some tests call `start()` twice: the quote-then-OCR case, the done-button case and the purchased-menu case. For those, reassigning `a` on each call means the later assertions check the second instance's views, not leftovers from the first. That is exactly what the static fields used to blur.

The colour test should still show the preview turning red and then blue, which now proves the fragment coloured its own host's preview. The font test keeps comparing the static `typeface` with `a.preview_txt_1.getTypeface()`, which pins both that the static survives and that the right preview is styled. The preview test should still show that setting "Hel" and appending "lo" mirrors "Hello" into the preview.